The room share bottom sheet no longer builds against the current shared helpers. The sheet builder's click listener, the share-to-friends page opener and the clipboard helper all have different shapes now. The share sheet should compile and work as before: friends sharing still carries the family info and the source, and "copy link" still shows its toast only when the copy succeeds.

RoomShareUtils is out of step with the APIs it calls. It sets the sheet's listener through setItemClickListener(...), but the builder probably exposes this as an itemClickListener property now. It calls openShareFriendsPage with named arguments shareFamilySetting, isShareRoom and fromType, which the opener probably no longer accepts. I plan to pass shareType and isShareFamily by position, application2Pin as familyUpdateInfo, and fromType as source. isShareRoom gets dropped, so I need to confirm the opener still works out the room case by itself. The copy case calls copyToClipboard(3, link, null). I'll call copyToClipboard() directly on the string from getShareLink, since that is how the helper is shaped now.

The main risk is the clipboard call. The old call passed a 3 and a null whose meaning is unclear, so I need to check that the extension's defaults do the same thing. It also has to return a Boolean, because the toast depends on that result. Other callers are moving to new helpers in the same way (PermissionRequester in place of RxPermissions, showAtTab), so this is a mechanical update and not a redesign. A test should pin down that the copy item shows str_share_copy_link only on success, and that the friends page gets the family info and source.